The HighscoreFrame constructors take parameters named tileAmount and scale. Those names don't match what the UIFrameWithOverlay base constructor actually receives, which is a resource id and a padding value. The misleading names make the frame classes hard to read and easy to call with the wrong values. The parameter names should describe what is really passed.

HighscoreFrame has two constructors. Both forward their int and float arguments unchanged to the UIFrameWithOverlay super constructor and then call initialize(). The names tileAmount and scale suggest a tile count and a scaling factor. The sibling frames are being aligned on resId and padding for the same arguments, so the base class probably expects a drawable resource id and a padding amount. Leaving tileAmount here makes this class the odd one out and invites callers to pass a count where a resource id belongs.

I'm renaming the parameters to resId and padding. I'm not changing types, order, or behaviour, so call sites keep compiling and behave the same. I'm not adding new overloads or wrapper types. The fix is purely about naming and matches what HostGameFrame now uses. Since nothing observable changes, no new test is needed beyond confirming the frame still builds and renders as before.